NotesViewHolder and VideoDownloadViewModel are each imported from scattered packages across the app (coursemodules, courseholders, videodownload, downloads, download). Each should be imported from a single canonical home, so every screen uses the same class and builds stay consistent.

This adapter file currently pulls NotesViewHolder and VideoDownloadViewModel from the coursemodules package. Its neighbours already import DoubtClassViewHolder2, LiveClassViewHolder3, VideoLessonViewHolder and similar classes from app.course.holder. Other files reach the same two names through courseholders, videodownload, downloads or download. That makes it unclear which class is authoritative. It also risks a fragment and its adapter holding view models of different types when they pass them around. I am pointing both imports at app.course.holder so this file matches its siblings. I am not adding typealiases or keeping the old packages alive, because that would keep the duplication.

The other call sites, including fragments and the view model factory helpers, need the same repointing. The nearby moves of Event, Event2 and EventObserver into app.ui3 and of AnalyticsEvent into app.analytics.events follow the same idea. InactivePracticeModuleViewHolder still comes from coursemodules here, which probably needs a look later. The main check is that the module compiles and that no stale imports of the old paths remain anywhere.